When a result is shared, the timestamp in the email shows single-digit minutes unpadded, so five past nine reads as "9:5". It should read "9:05", matching how the day is already padded to two digits, so shared times look correct and unambiguous.

In shareResult the SharedOn1 string is built from the month name, the day, the year, the hour and the minute. It already runs the day through padLeft with "0", so day 7 becomes "07". The minute is concatenated as a raw int, though, so any minute below ten loses its leading zero. I'll apply the same padLeft(String.valueOf(minute), "0") call to the minute and update the comment. padLeft is already used here, so I don't need String.format or a new formatter. The hour stays unpadded, which is fine for a 24-hour clock.

Minutes 0 through 9 are the cases that change. 0 should become "00", and two-digit minutes should pass through untouched. I'm assuming padLeft only pads to two characters and doesn't clip longer values, which is worth a quick check. The temperature screen builds the same dateTime string for its share subject, so it needs the same fix. A test should pin a minute below ten and assert the ":05" form.